Several Android screens use local variable and parameter names that are vague or misleading. Examples are a one-letter URI in the statistics mail helper and a permission "index" that is really a request code. These names should say what they hold, so readers don't misread the code.

In sendStatisticsMail the result of FileUtils2.getContentUri is stored in a variable named r. It is then passed as EXTRA_STREAM on an ACTION_SEND intent with type message/rfc822, and the chooser is started with the statistics_send_mail title. The method's own comment calls this value a content URI, so I name the variable contentUri. The other fixes follow the same idea. The share callback's second argument is a subject built from a file name, not an "intent to send", so it becomes fileName. The version text reads versionName into a variable called appName, so that variable becomes versionName. The permission callbacks take a request code, not an index.

None of this changes behaviour. The intent carries the same extras, the request code stays 21, and the placeholder version text is unchanged. Inlining the return in formatDigits also keeps its output the same. Because these are local and parameter names, no callers need changes. Existing tests only need to keep passing, and a quick check that the share chooser still attaches the file is enough.